In the user-details lookup for Active Directory logins, the variable holding the result of the lookup by principal name is called `altUsername`. The name misleads readers about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In this branch of MongoUserDetailsService, the code looks up a user by `adUser.getPrincipal()`. This covers an account that has moved from local to AD and now logs in with its principal name. If no user is found, it builds a new CertManUser with account type ACTIVEDIRECTORY and enables it. If one is found, it sets `existingUser` and uses that record. The Optional is named `altUsername`, which suggests a string or an alternative name rather than a user fetched by principal. `userByPrincipal` says exactly what the lookup is.

This is part of a wider naming cleanup across the services, so I'm only renaming. The branch logic, the repository call and the comment stay as they are. The variable is local and used only in the presence check and the `get()`, so the rename stays inside this block. No new test is needed. Existing login tests for both the new-user path and the existing-user path should still pass unchanged.